When packs are added or set on a group through the API, the check on the total number of packs loads the group's existing packs from the manager again, even though the calling method has probably already loaded that list. The extra lookup costs a round trip on every call. It also lets the total-count check work from a different snapshot than the keyword and advanced pack counts. The validation should count from the same existing-pack data the caller already holds, and the limits should behave as before.

In validateAddOrSetGroupPack4API, the block that adds the group's existing packs to the counters works from two sources. For wordPackNum and advancedPackNum it uses lists passed in by the caller, groupKeywordPacks and groupAdvancedPacks. For totalNum it calls groupPackMgr.getGroupPackByGroupId(groupId) directly. The caller already has a groupPacks list in scope, next to groupKeywordPacks and groupAdvancedPacks. It is probably the full list those two were built from, but I still need to confirm how it is loaded. So the validator repeats a fetch, and the three counts can come from different reads. The totalNum result is then compared against CproGroupConstant.GROUP_PACK_MAX_NUM.

My fix is to add a groupPacks parameter to validateAddOrSetGroupPack4API, pass the caller's list through, and use groupPacks.size() for the total. I prefer this to keeping the manager call, because the method already takes its other existing-pack lists as arguments. Passing the full list matches that style and keeps the validator from doing its own data access in this step. The parameter sits just before groupKeywordPacks, so the related lists stay together. The method is private, so the only call to update is the one that also passes wordPackExcludes, peopleExcludes and interestExcludes. I should look for any other call site before I finish. The comparisons and the exception thrown when the limit is exceeded stay the same.

For edge cases: groupPacks must not be null where the manager call would have returned a list, and it must hold the same set of packs that getGroupPackByGroupId(groupId) returns. A test should set up a group whose existing packs plus the requested ones go just over GROUP_PACK_MAX_NUM and check that GroupPackException is thrown. It should also check that landing exactly on the limit passes. Finally, it should check that the manager is not asked for the group's packs a second time during validation.